Several local variables and parameters in the frame category adapter have names that say nothing about what they hold, and some are misleading. The cover height is stored in `_h`, the title-bar height in `h`, the ad view's parent in `parent1`, and the image passed to `displayFrame` is called `imgSticker` although it is the category cover. Anyone reading or changing the sizing or ad-moving code has to work out what each name means. The names should describe what they hold, and the behaviour should stay exactly as it is.

The view-creation path in `FrameCategoryAdapter` computes the cover height as 316 times the display height in pixels, divided by 1280. The multiplication comes first so integer precision is kept. It stores the result in `_h` and assigns it to `imageCover`'s layout height. It then takes a third of that as `h` and assigns it to `layoutTitle`. `moveAdInto` detaches `layout_ad_advanced` from whatever parent it has, called `parent1`, and then adds it to the row's `layoutAds`. `displayFrame` forwards a URL and an ImageView named `imgSticker` to `ExtraUtils.displayImage`. The underscore and numbered names look like leftovers, and "sticker" is simply wrong for a frame cover. Renaming them to `coverHeight`, `titleHeight`, `parent` and `imgCover` makes the existing comments line up with the code.

I am only renaming, so the arithmetic and the order of operations must not change. In particular, `316 * heightPixels / 1280` keeps its grouping, and the title height stays the cover height divided by 3. The parameter rename in `displayFrame` is private, so callers are unaffected. `parent` does not shadow anything it shouldn't inside `moveAdInto`, but it is worth a glance to confirm no field of that name exists in the adapter.

The same kind of cleanup is needed in sibling classes: `padding1` in the list adapter, `myFilePath2` in the wallpaper service, and `_status` and `fillGridViewStatus` in the frame list fragment. For the fragment, every caller of the renamed method needs updating. No behaviour changes, so existing tests should pass untouched. A sizing test would pin down a cover height of 474 and a title height of 158 on a 1920 px tall display.